The physical-report list in the glycosylated-hemoglobin screen should load report thumbnails and send network report deletions through the context that the adapter was built with. It should not rely on a separate `listContext`. Report images and deletions should work whenever the adapter exists, so the assay-sheet screens can use it reliably.

`PhysicalReportAdapter` keeps its own `Context context` field. Yet the thumbnail load in the view-binding code and the `DELETE_REPORT` request both call `NetClient2.getClient(listContext)`. `listContext` is not the adapter's field. It probably resolves to state on the enclosing `GlycosylatedActivity`, or to nothing at all, so I still need to check whether it is declared and when it gets assigned. Either way, the adapter should not depend on it for those two calls when it already holds the context it was created with. I will switch both calls to `context`. This is better than keeping the outer reference, because the adapter stays self-contained.

Some code probably needs the hosting activity itself rather than a plain `Context`. So I will give the adapter an explicit final reference to `GlycosylatedActivity.this` instead of reaching outward implicitly. The network branch still passes `this` and `info` to `PicDeleteRequestListener`, so I should confirm that the listener's expectations still hold.

A test should pin down two things: a report row loads its network image, and deleting a network-backed report issues the request through the adapter's context.